On the currency detail screen, the buy button's handler has nothing that hands it the restriction status, the currency and the rates unit currently in effect together. The buy flow needs all three at once to decide what happens, now that the screen no longer carries a combined chart-detail state.

The class e_2 is a multi-purpose Function/Predicate that picks its behaviour from kind. Kind 11 already builds a Triple of (incoming value, first, second). The buy path is being reworked so that the restriction status and the currency are known up front. The rates unit arrives later as the stream value. AssetStreamMapper kind 3 therefore needs a step that binds status and currency and then appends the unit. Reusing kind 11 would put the unit first, but the buy handler reads (status, currency, unit). So I add kind 12, with a constructor typed as RestrictionStatus$BuySell plus Currency, and an apply branch that returns Triple(first, second, obj).

The sell side gets the same shape in i_2 (kind 5), so the two handlers stay symmetric. I check kind 12 before kind 11 in apply so it does not fall into the other branches. The kind 12 constructor must not collide in signature with the existing constructors. A test should feed a unit through a kind 12 instance and assert the order (status, currency, unit).